The sequence-file dump tool carries its record total and count-only setting over between runs in the same JVM. A second run reports a total that includes the earlier run's records and may wrongly stay in count-only mode. Each run of the tool should stand alone, so it can be called repeatedly, for example from tests. Directory listing also still depends on the deprecated `listPaths` call.

Dump keeps `count` and `countOnly` as public static fields. Its comment says the state is shared so that a second dump in the same JVM continues the earlier total. `main` never resets them. So calling `main` twice gives a second total that includes the first run's records. A `-c` run also leaves `countOnly` set for the next plain run. The recursive `dump` does need shared state while it walks a directory tree. I keep the fields and reset both at the top of `main`, before argument parsing, so every run starts clean. Making them instance state would mean reworking the static recursion, which is more change than needed. I also rewrite the comment to match.

While I'm here, I replace `fs.listPaths(root)` with `FileUtil.stat2Paths(fs.listStatus(root))`, which gives the same paths through the non-deprecated API.

A test should write Text sequence files into a folder and a subfolder, then check these:
- A plain run prints every record and then the total.
- A `-c` run prints only the total.
- A single-file run afterwards in the same JVM reports just that file's count and prints its records.
- Wrong arguments print only the usage line.